The community group calls need to be typed against the response message classes that the feed message set now uses. The member-list call still names a response class that no longer fits. It should decode into the current room-list message so callers keep receiving parsed member data.

GetGroupMemberList is a CommunityFunction parameterised on GroupIndex2 as the request and GroupMemberListResponse as the response. Its getRspProxy creates a GroupMemberListResponse, and that instance is probably what the base class decodes the reply into. The response type in the FeedMessages set is being realigned: GetMyGroupList moves to GroupList, GetApplyList to MemberList, and GetGroupInfo to GroupInfo3. For this call the matching message is RoomList. I swap both the generic argument and the proxy so they stay in agreement. Changing only one of them would break the type contract or hand back the wrong object. The request type and constructor stay as they are.

Every anonymous subclass that overrides onResponse has to change its parameter type to match. CommunityGroupImpl.getGroupMemberList is one of them. Any other subclasses elsewhere still need a look. The event payloads built from the response probably also have to accept a RoomList. A test should feed a serialized member-list reply through the call and check that onResponse receives a populated RoomList.